The Select Connection Type page of the printer utility looks up its resource bundle a second time, right in the middle of laying out its labels and radio buttons. It then reads the six visible strings (the title, the question, the three connection choices and the wireless hint) from that private copy. This duplicates lookup logic the panel should only need once. If the bundle's location ever moves, the two places can drift apart. Please have the page take its text from the panel's single bundle, with every caption, font, position and default selection exactly as it is today.

Right now the layout code builds a local `textBundle` with `ResourceBundle.getBundle` on the path "melderia/apps/ui/printerutility/resources/bundle". It reads six keys from it: "Add_my_printer_to_wireless_network", "Ethernet_connection", "USB_cable", "Wireless_connection", "How_will_you_connect_to_this_printer" and "Select_Connection_Type". The lookup sits between setting `jLabel3`'s font and setting its text, and nothing else uses it. The panel already has a `bundle` reference, so I want these calls to go through that one instead. This is the same kind of tidying as the inlined temporaries in `PrinterQueueSettings` and `UsbConnectPU`. There is no change in behaviour, only one less redundant piece of state.

I could have kept the local variable and just renamed it, or moved the lookup into a constant. Both would keep a second hard-coded path in this class, which is the very thing that can drift. Reusing the panel's existing `bundle` leaves one place that decides where the strings come from. I am leaving the rest of the layout as it is: the font derivations (AND-ing out BOLD on the labels, OR-ing BOLD into the radio buttons, +3 points on `jLabel1`), the `setBounds` calls, and `jRadioButton1` being preselected so `getConnectionType` still starts at WIFI.

The real risks are in the field itself, and I still need to check them. `bundle` must already be assigned when this layout code runs. If it is set later in the constructor, the first `getString` would throw a NullPointerException where today it works. It must also resolve to the same base name and locale as the old local lookup. Otherwise some strings could come back different, or throw MissingResourceException for keys that exist today. A missing key still throws the same way as before, so there is no new failure mode if the field matches.

A test should build the panel under the default locale and check that each of the six components shows the text from the bundle for its key. It should also check that the wireless button is selected and the fonts keep their current styles. Running it under a second locale, if the project ships one, would catch the field pointing at a different bundle.